The static field on App that carries the in-app purchase broadcasts is called `settings`, which misleads anyone reading the billing and license code into thinking it is a preferences store. Every use should read as a broadcast manager, so the purchase-event flow is obvious at each call site.

In ClickHandler, case 0 sends "ACTION_PURCHASE" and case 1 sends "ACTION_PURCHASE_DATA" with the fragment's purchaseInfo attached as "key_data". Both go through App.settings. The field is only used to register, unregister and send local broadcasts; LicenseFragment's own comment already describes it as app-local. The name `settings` is the whole problem, so I am renaming the field to `broadcastManager` on App rather than wrapping it in a helper. Intent actions, extras and the default dialog branch stay exactly as they are.

A rename on a public static field breaks every reference, so it has to happen project-wide in one pass. That covers LicenseFragment's register, unregister and resume calls plus its doc comment, SupportActionListener, the billing click listener (which I am also renaming to ActionClickListener while I am there), BillingTestBase and ShellJobsTest. Other references probably exist elsewhere, so I still need a project search. The tests should show that App.broadcastManager is non-null after launch and that purchase broadcasts sent through it still reach the receivers.